ServiceIssueListingResponse and several sibling models import Intrinsics from an unclear package, f.u.d, and call cryptic methods g and c. That makes the null checks and equality logic hard to read and ties the code to a helper with no clear meaning. They should use the standard Kotlin runtime intrinsics and behave the same as they do today.

The ServiceIssueListingResponse constructor currently calls Intrinsics.g(serviceIssues, "serviceIssues") before assigning fields, which appears to be a null check on the parameter. Its equals method uses Intrinsics.c to compare the d4 issue collection, then compares recordCount and totalRecords with ==. The names g and c don't say what they do. The same pattern appears in FailedUtilitySubmission, NDTContact, InspectionAttachmentSubmission and PhoneCallTransferDTO, which uses a k_2 alias. NDTContact also imports SerializedName from b.d.c.v. I'll switch all of them to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and point NDTContact at Gson's annotation.

I could have used Objects.requireNonNull and Objects.equals. But Intrinsics keeps these classes consistent with each other and keeps the parameter-name message on a null argument. The realm d4 import and the int comparisons stay as they are. I still need to confirm that the Kotlin stdlib and Gson are on the compile classpath, and search for any other f.u.d users.

A test should check two things. First, that a null serviceIssues is rejected at construction. Second, that equals is true for equal collections with matching counts and false when either count differs.